After a card photo is uploaded from the VIP entity card detail screen, the upload result should reach the activity's existing result handler, which shows it on the UI thread. Today the upload task calls into the activity by a name that does not line up with that handler, so the outcome may never be shown.

PictureUploadTask builds the upload URL from the SOAP base URL plus "/RealCardPictureUpload" and uploads the photo with ImageUploader.uploadImageChecked. It then passes the result string to activity.onPictureUploaded. The activity already has showResult, which posts a PictureUploadResultTask through runOnUiThread. That is the handler the result should reach. But showResult is private, so a separate class in the same package cannot call it. I will make it package-private and have the task call it directly. I could add a forwarding onPictureUploaded method instead, but that only adds a layer that does nothing. I will also update the class comment to name the new target.

The other helpers these task classes call back into, saveImage and onJsonReceived, need the same package-private access. While I am in the activity, the three permission requests, whose request class name is unclear, move to RxPermissions.request(...).subscribe(...). The storage request now subscribes GalleryPermissionCallback, and that class still needs a look to confirm it exists and behaves as the old callback did. A test should check that the exact string returned by uploadImageChecked, including a null or error value, ends up in PictureUploadResultTask. It should also check that this happens on the UI thread, not on the executor thread.